ChangeOperatorAdapter extends a base adapter and view holder named only `rj` and `rv3`. That gives anyone reading or maintaining it no hint of what it builds on. Other adapters in the project are being moved onto the BaseQuickAdapter/QuickViewHolder types from the BRVAH adapter4 library. This adapter should use those same types, so the adapter layer reads consistently and can be understood at a glance.

Right now ChangeOperatorAdapter extends `rj<ChangeOperatorResponse, rv3>`. It overrides `w` to bind a row from the item's roleType. It overrides `y` to inflate `R.layout.item_change_operator` into an `rv3`. Neighbouring adapters such as DepartmentLevelAdapter use the same `w`/`y` override pair and the same `rv3(layout, parent)` constructor. They are moving to BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter4. Callers like ConfirmPaymentOperationDialogFragment now type their adapter parameter as `BaseQuickAdapter<*, *>`. So `rj` and `rv3` probably map onto those library types one-to-one. Keeping the old names in this one adapter would leave it out of step with its peers and with callers expecting BaseQuickAdapter.

I will change only the supertype, the holder type in the `w` and `y` signatures, and the constructor call in `y`, and add the two imports. The method names `w` and `y` stay as they are, because the other migrated adapters keep them too. I am not renaming them to the library's documented callbacks. The binding body, including the roleType-driven selection and the `notifyItemRangeChanged(0, itemCount)` refresh, does not change. I still need to check that QuickViewHolder's `(layoutRes, parent)` constructor and view lookup behave like `rv3`'s. A check should confirm that the project compiles and that the operator list still inflates and shows selection state as before.